The network state interceptor does not build because it calls OkHttp and logging methods under unclear single-letter names (MediaType.b, Logger.b, and builder calls .a and .b) that the libraries do not provide. It should compile against the real APIs and keep its behaviour: JSON-labelled rebuilt bodies, a fallback response with message and Content-Type, and bad-JSON logging.

Today, when the interceptor rebuilds a body that has no media type, it labels it JSON UTF-8 through MediaType.b. The JSON check logs "bad json: …" through Logger.b and returns false. The fallback response is built with code 200 and HTTP/1.1, then .a(msg) and .b("Content-Type", "application/json;charset=UTF-8"), and a Gson body typed through MediaType.b. Those names probably do not resolve on OkHttp's MediaType and Response.Builder, or on the logger, which is why the file fails to build. The intent of each call is clear from its arguments, so I map them to MediaType.parse, Response.Builder.message and header, and Logger.e. Other files in this change make the same switch from Logger.b to Logger.e.

I keep using the existing Logger.e style instead of the new tagged core Logger, to stay consistent with the rest of the change. I still need to check that this file's Logger import resolves to a class with e(String). MediaType.parse can return null for a malformed string, but both strings here are fixed and well-formed. header replaces any existing value, which is what a single Content-Type needs. A test should pin down three things. The fallback response must carry code 200, the given message, the Content-Type header and the serialized result. A rebuilt body must report application/json;charset=UTF-8. Invalid JSON must make the check return false.